The dialog builder holds an integer called `columns` that ends up as the second argument to `createTitle` for the subtitle. It selects the subtitle's style, not a column count. The name misleads anyone configuring or reading dialogs, so it should describe what it actually controls.

Right now `DialogBuilder` keeps a private `int columns = 0` and passes it into the `DialogSpec` constructor. The spec stores it in a final `columns` field, and `DialogUtils` uses it only once, in `createTitle(spec.subtitle, spec.columns)` when the subtitle is non-empty. So the value never sets a layout's column count. It only picks how the subtitle title is built. I'm renaming it to `subtitleType` everywhere it appears: the builder field, the constructor argument, the `DialogSpec` parameter and field, and the `createTitle` call site.

Behaviour stays the same. The default is still 0, the position in the constructor's argument list doesn't change, and the rendering call receives the same value. Before renaming, I still need to search for any setter or other caller that uses `columns`, because those would need updating too. Tests should check that a dialog with a subtitle renders the same as before, both with the default value and with a non-default one.